The accessibility-listener dispatch branch and its test refer to the lifecycle event type through an unclear name, androidx.lifecycle.n_2, rather than the public Lifecycle.Event type. The code should use the real public AndroidX lifecycle event type, so it is readable and compiles against the actual library API.

In DispatchFunction, the branch that handles the accessibility holder casts its input to androidx.lifecycle.n_2 and compares it with n_2.ON_RESUME. Only when that matches does it record manager.isEnabled() into holder.x and register listeners. The test in DispatchFunctionTest passes n_2.ON_RESUME to run(21, …). The name n_2 is unclear and is probably not a type the public androidx.lifecycle artifact provides. I'll import androidx.lifecycle.Lifecycle in both files and use Lifecycle.Event for the cast and the ON_RESUME constant. The comparison logic stays the same.

Other places in the project may still use n_2 and need a look. Any place that builds the observer or passes events into this dispatch should send Lifecycle.Event values, or the cast will fail at runtime. The existing test should keep checking that ON_RESUME with touch exploration enabled yields true, true, false for holder.x, touch.v and holder.z.a. A second case with a non-resume event, such as ON_PAUSE, would confirm that no state is set.